The clipboard helper methods in ClipboardUtil leak the native SWT Clipboard whenever setting its contents throws: dispose is then never reached. The native clipboard resource should always be released, whether copying succeeds or fails, so repeated failures do not pile up leaked handles.

Both copy methods in ClipboardUtil create a new Clipboard on the display, call setContents with the data and transfers arrays, and then call clipboard.dispose() as the next plain statement. If setContents throws, which SWT probably can do for bad arguments or when the system clipboard is unavailable, control leaves the method before dispose runs, and the native handle behind the Clipboard is never freed. The fix is to put setContents in a try block and move dispose into its finally, so cleanup runs on both paths while the exception still reaches the caller unchanged.

I would rather not catch and swallow the exception here, because callers may depend on seeing the failure. Setting up the data array and building the Clipboard stay outside the try, since a failed construction leaves nothing to dispose. Both methods have the same shape and need the same edit. A test could make setContents throw and then check that the clipboard is disposed and the exception still comes out of the method.